Lazy holders in the app are built through helpers that live on unrelated classes, such as AutomaticConfig, CecImeiDialogUi, AsyncHandler and LazyKtSync. That hides what they do and ties callers to odd dependencies. Lazy state should come from the standard Kotlin lazy facility everywhere, with no change in behaviour.

In AutoRotationViewHolder the constructor fills stateLazy by calling AutomaticConfig.newLazyInitializer with a ScreenFactory(2). That is the only use of the config.AutomaticConfig import. The comment says the listener holder is made on first use. Other classes use newLazyInitializer from different holders for the same job. Nothing about those names says they produce a kotlin Lazy, so a reader has to check each one. I will call kotlin.LazyKt.lazy directly, the plain synchronized form, and swap the import. Any of the existing helpers would still leave the odd dependency in place.

Behaviour should stay the same. ScreenFactory(2) must still run only on first access, never in the constructor. I should check that the old helper was itself the synchronized lazy, and that ScreenFactory is accepted as a Function0. The other callers get the same swap. If AutomaticConfig.newLazyInitializer ends up unused, it can probably be removed. A test should show that the factory has not run after construction, runs exactly once on first access, and gives back the same instance on later reads.